The tab strip controller still refers to RecyclerView types by short, unclear aliases: RecyclerItemAnimator for the item animator, and the bare class androidx.recyclerview.widget.i for the static position lookup. Other RecyclerView code is moving to the proper nested RecyclerView types, so this file needs to match for the project to compile and read consistently.

In the constructor, TabStripController2 stores recyclerView.getItemAnimator() in a RecyclerItemAnimator and then checks whether it is a FadeItemAnimator. In the scroll-into-view logic it finds the first and last fully visible children with lm.Y0 and gets their adapter positions through androidx.recyclerview.widget.i.M. Related code such as CarouselLayoutManager, the snap helper and the item decorations is moving to RecyclerView.LayoutManager, RecyclerView.State and RecyclerView.ItemAnimator. Once those short names go away, this file no longer resolves. I change the animator local to RecyclerView.ItemAnimator and call RecyclerView.LayoutManager.M in the two position lookups.

I keep the lookups fully qualified in the same style as the current code instead of adding an import. The rest stays as it is: the null-to-minus-one fallback, the firstIdx <= index <= lastIdx early return, and the instanceof FadeItemAnimator branch. Any other uses of RecyclerItemAnimator or the bare i class in the project probably still need the same treatment. There is no new behaviour to test. What a check should confirm is that the file compiles and that scrolling to a tab that is already fully visible still returns early.